StoreStockViewModel is hard to read and maintain because it relies on unclear names. The response payload type is called q_2, every LiveData update goes through a one-letter method k, and the logger comes from an app.logging package that the neighbouring view models no longer use. Anyone tracing how loading flags or results reach the store stock screen has to guess what these mean. I want this view model to use the standard LiveData, Gson and logging names that StoresViewModel, FilterListViewModel and CategoryViewModel are moving to, with no change in behaviour.

Right now fetchStoreStock raises _dataLoading, builds a HashMap with CountryId fixed at 0 and CityId taken from the first argument, and subscribes with two callbacks. The success callback casts its argument to q_2, checks it for null under the names "it" and "data", stores a SUCCESS DataResult in the store stock holder, and then clears loading. The error callback only clears loading and logs through Logger.error. fetchStores follows the same pattern in the opposite order: it clears loading first and then publishes the stores result, and its error path logs through Logger.debug. The remaining methods are openMap, the setters for city, country, district and variant, and setListEmpty. Each one writes to its holder through k.

Nothing here is broken. The problem is that the names hide what is going on. I read k as the ordinary synchronous LiveData setter. The sibling FilterListViewModel supports that reading, because its k becomes setValue and its e becomes getValue. In the same way q_2 is the Gson JSON object the use cases return. So the work is a mapping of names: q_2 becomes JsonObject, k becomes setValue, and the logger import moves to logging.Logger to match CategoryViewModel and FilterListViewModel.

I could switch to postValue, because these updates arrive from async callbacks. I am choosing not to. postValue is asynchronous and merges rapid updates into one. That would change what observers see: in fetchStoreStock the result is published before loading is cleared, and observers might see those steps merged or in a different order. It would also change whether a test can read the new value right after the call. Keeping setValue keeps the current synchronous behaviour and the current ordering. That assumes AsyncBase.subscribe already delivers callbacks on the main thread, which I still need to confirm, because setValue fails on any other thread.

Several small behaviours have to survive exactly as they are. setCountry clears the city but leaves the district alone. setCity clears the district. A failed fetchStoreStock leaves storeStockLiveData holding its previous result, and observers get no error state. The two fetch methods publish and clear loading in opposite orders. The null-check labels also stay as they are. None of this is what I would design from scratch, but this task is only about readability.

Some code outside this method body still needs a look. The field declarations and the static accessors getMutableDataLoading, getMutableStoreStockLiveData and getMutableStoresLiveData have to be typed as MutableLiveData so that setValue resolves. The use cases behind fetchStoreStock and fetchStores must actually hand back com.google.gson.JsonObject, or the cast will fail at runtime. logging.Logger must still provide static error and debug methods that take a String. The callback classes already extend Lambda and implement Function1 with invoke, so those stay as they are.

A test should run under an instant task executor so that setValue works off the Android main thread. With a fake use case it should check these cases:
- fetchStoreStock sets loading to true.
- On success, the store stock holder carries a SUCCESS DataResult wrapping the same JsonObject, and loading is false.
- On failure, loading is false and the store stock value is unchanged.
- fetchStores behaves the same way for the stores holder.
- setCountry resets the city to an empty string.
- setCity resets the district.
- openMap delivers an Event whose content is the given index.